The shared helpers that the main screen calls are being reshaped, and the main activity does not build against their new form. The ads platform now exposes its reload check as a function. The timer takes its duration as a property. The prank list adapter names its list-kind argument differently. The main screen must keep its current behaviour: it reloads ads on restart, shows the full prank grid and the favorites grid, and sets a 15-second timer before opening a prank. It should also be possible to check all of this in JVM tests.

Today MainActivity reads Platform.isReLoadAds as a plain value in onRestart. It calls Timer.setDuration(15000) in onClickPrank. It passes the list kind to PrankRecyclerAdapter through a named argument, type, with 1 for the main grid and 2 for favorites. The helpers around it are changing shape. Platform's current activity becomes an assignable property. SoundPoolHandler takes its listener through a setter. Flash and vibration use switch instead of switch_. Because of this, these call sites stop compiling. I adapt each call site to the new form without changing its meaning. The reload check is called as Platform.isReLoadAds(). The duration is assigned as Timer.duration = 15000. The adapter argument becomes tagList, and the values 1 and 2 stay as they are. I keep named arguments for the adapter so a positional mix-up between the list and the tag cannot slip in silently. The lazy creation of the favorites adapter is kept as it is.

What still needs a look is every other caller of these helpers across the project, since I only know some of them. A Robolectric test should launch the app the way a phone does. It starts the startup provider first, then resolves the launcher activity through the PackageManager. It should pin down that MainActivity comes up and that the grid holds all 72 pranks. Each bound row's name should match Content.pranks in order. The span count should be 2 in portrait and 3 in landscape. Process-wide state such as favorites, ad flags and settings preferences has to be reset before each test, because all tests share one JVM.